The codebase gets its JSON parsing and TypeReference from a package called g.b.b, with unclear names like g.b.b.a and g.b.b.d_2. It should use the standard com.alibaba.fastjson API throughout. The quit-member load callback should also cast to the callback type it is actually handed, so that cast does not throw.

Today QuitMapLoadCallback imports JSON and TypeReference from g.b.b and casts its QuitMemberCache.Callback2 to CacheListenerHolder. Its own comment says the cast throws if the callback is not that type. I plan to point the cast at Callback2Adapter, which is probably the concrete type behind Callback2 here. The cast still throws for any other implementation. The null check after it stays, and the map is still stored before the listener check, so owner behaviour is unchanged.

The JSON move is project-wide. Every g.b.b.JSON and g.b.b.TypeReference import becomes com.alibaba.fastjson. The fully qualified g.b.b.a.toJSONString and parseObject calls in DomainRouteManager and EventReporter become com.alibaba.fastjson.JSON calls. VertexAttributeMap should extend com.alibaba.fastjson.TypeReference instead of g.b.b.d_2. I still need to check every remaining g.b.b reference across the files I touch. Tests should pin down that the cached maps round-trip through parseObject with their generic types intact, and that the quit callback receives its map without a ClassCastException.